The product-list fragments each call their own differently named ProductFragment helpers for storing request parameters and for the loading, empty and error views. The code is hard to follow and easy to get wrong. Every subclass should use one shared, consistent set of base-class calls.

Right now this fragment calls `releaseListView()` at the start of `showListData`. Before a request it calls `setParams(params)` and, when `hasData()` is false, `clearContentView()`. Elsewhere, `BrandInfoFragment` calls `setRequestParams` and `showErrorPage`, and another `SiftProductListFragment` calls `setSearchParams`, `hideLoading` and `showMessage`. These are different names for what is probably the same few base-class operations. The base API is being consolidated, so I'm switching this file to `setPageParams`, `hideStateViews` and `showLoading`.

Behaviour should stay the same. A reload with data already present keeps the current list until the reply arrives, and only an empty fragment shows loading, so I'm rewording the comment to match. I'm not keeping the old names as wrappers, because that would keep the inconsistency alive. The other subclasses have to move to these names too, and any remaining callers need a look. A test should check that loading appears only when `hasData()` is false, and that `showListData` clears the state views before it handles the category "3" empty case.